Several test classes repeat the same step of driving the electronic-invoice timer and waiting for the gateway to answer. That step advances the host clock by 60000 ms, then waits up to 20000 ms for httputils2service's pending job table to empty. ElectronicaTest keeps its own private copy, while CorreoTest and AnularTest inline the same two calls inside a two-iteration loop. If the timing or the wait condition ever changes, every copy has to be found and edited in step. The tests should share one definition of "one TimerFE tick" so they stay consistent.

Today ElectronicaTest has a private instance method, tick(), that uses the class's host field. It calls host.advance(60000) and then host.until with the condition that httputils2service._taskidtojob.getSize() == 0, with a 20000 ms timeout. CorreoTest and AnularTest need the same behaviour, but they cannot reach a private instance method that depends on another test's field. So each one writes a small for-loop that repeats the same advance and until calls twice. AnularTest runs this against its own Host variable, h. The duplication exists only because the helper is private and tied to an instance.

The smallest fix is to make tick static and pass the Host in as a parameter, without the private modifier, so other test classes in the same package can call ElectronicaTest.tick(host). I considered a separate shared utility class, and also adding the method to Host itself. But the helper's doc comment ties it to TimerFE and the gateway, and ElectronicaTest already owns that concept. A package-level static keeps the change small and needs no new file. Inside ElectronicaTest, every call changes from tick() to tick(host): the two in the happy path, the three in the incomplete-invoice path (including the one inside the try/finally that renames emisores), and the one in the credit-note test.

In CorreoTest, the loop becomes two explicit ElectronicaTest.tick(host) calls. In AnularTest it becomes ElectronicaTest.tick(h) twice, and I keep the comment that TimerFE pushes the note and then has it validated. Behaviour must not change: same advance, same condition, same timeout, and the same count of two ticks where loops were. The existing assertions already pin this down, namely FE Estado reaching "2" and the server-side estados. No new test is needed, only that these suites still pass.